In the job 11 filter tests, every test that opens the search filter screen repeats the same two steps. It calls the helper that waits for a row to appear in one of the filter lists, then it looks that same list up again by id and taps the same row. The row text and list id are written twice, so they can drift apart. A test could wait on one list and tap another without anyone noticing. The helper should also tap the row it waited for, so each test names the list and row once.

Right now `openFilter` taps the main page's filter button and follows into `SearchFilterActivity` for a result. It looks up the list by `listId` and waits until `Device.texts(list)` contains the given row, then returns the activity. Every caller immediately follows up with `Device.tap(withText(filter.findViewById(sameId), sameRow))`. That happens in the category test with "Art & Craft", in the reset test with "Dance" in the interest list, and in the tapped-rows test with "Outdoor". The wait and the tap always go together. Splitting them makes the caller repeat both the id and the string.

I'll fold the tap into the helper. It already holds the `list` view it waited on, so it can call `Device.tap(withText(list, row))` right after the wait and before returning. I'll rename it to `openFilterAndTap` and update the doc comment. The old name would hide the fact that the call now changes filter state, which matters in tests that check which rows were selected. I could add a separate tap helper instead, or a boolean flag on `openFilter`. But there is no caller that only waits without tapping, so a flag would only add a branch nobody uses.

After the change, each caller keeps its later steps. Those are the age-list taps for "3-5 Years" and "6-8 Years", `filterPlace`, reset and apply, and the location assertion. The order of actions stays the same: wait, tap the first row, then the rest. So the behaviour the tests pin down should not move. That means the reset test still shows chosen rows being dropped, and the tapped-rows test still shows the tapped row, not the first one, being sent. I should check that no other caller of `openFilter` exists in the file, since the rename would break it. In the edited hunks, those three are the only uses.

This follows the same tidy-up going on in the profile tests. There, a hand-rolled sign-in is being replaced by calls to `AccountJobsTest.signIn` and `awaitFinishing`, which become package-visible for that. No new test is needed here. The existing job 11 tests are the check, and they should pass unchanged in meaning once the duplicated taps are gone.